The cart detail bottom sheet no longer fits the classes it works with. The additional cost adapter now exposes its click listener and cost list as properties. The product model's identifying field has changed. The preview screens now feed their observers the stored user name and agent id from the auth repository. The sheet should follow all of this. Its view model and product adapter should be reachable by the helper classes that act for it. When the cart becomes empty, the sheet should close instead of staying open with nothing to show.

Right now the sheet keeps cartViewModel and productAdapter private. It wires the additional cost adapter through setClickListener and setData. It feeds EventObserver from a live-data wrapper of Product, built with the unclearly named p, k and e helpers over cartViewModel.productEvents. It matches products in addOrUpdateProduct by code. The adapter and model have moved on, so these calls no longer line up. The preview activities now observe a wrapper that starts with authRepository.getUserNameAndAgentId(), and the sheet is the odd one out.

For the adapter I assign clickListener directly and keep the same anonymous ClickListener object, so the handling of the empty list sent as "" stays as it is. In onActivityResult I set costs and leave the notifyDataSetChanged and recalculateTotals steps around it unchanged. For the observer I build the wrapper typed as Pair<String?, String?> and set its value before observing with viewLifecycleOwner. That matches what the preview activities do. The observer therefore gets the stored pair once after start, and no later changes. I drop the productEvents stream here. EventObserver has to accept the pair now, so its type and handling need a look.

In addOrUpdateProduct I compare item.pc against product.pc. The preview activity's comment no longer calls the price string "pc", so pc is probably the identifying field after the model's renaming. I still want to confirm that against Product. If two items ever share a pc, every match gets its quantity updated and the last one wins the index. That is the same as the old behaviour with code.

I also add a way for the sheet to dismiss itself when the products run out. I make cartViewModel and productAdapter public so that observers and listeners outside the class can use them, as the preview activities already allow. The callers that detect the empty cart still need wiring. Tests should check three things: updating an existing product by pc changes its quantity and does not add a duplicate, an empty cart dismisses the sheet, and setting costs updates the recalculated totals.